The mine tab test does not check what happens when a user taps the "我的帖子" (my posts) entry, and that feature is not built yet. The test should confirm that tapping the entry shows the "功能开发中，敬请期待" toast, so this placeholder behaviour is covered.

MineTabTest already runs through the mine tab. It waits for the balance to show masked, clicks iv_eye, and waits for "¥ 12.5". Then it changes the nickname and posts an RxEvent through RxBus. Nothing in the test taps the "我的帖子" entry, so the "coming soon" response for that unfinished feature has no coverage. The production code probably shows a toast there. I still need to check the exact text it uses before I assert against it.

I'll put the tap right after the money assertions, while root is still the mine tab view. I'll use the existing click(root, text) helper so the test finds the entry by its visible label and not by an id. Robolectric records the toast, so ShadowToast.getTextOfLatestToast() lets me compare it exactly with "功能开发中，敬请期待". That needs one new import. The toast is probably shown synchronously on click, so no await should be needed. No production code changes.